The UPMP pay callback reports its result to the native payment layer with bare numbers: 16777216 for success, 1 for failure and 2 for cancel. A reader cannot tell what these numbers mean, and they can drift from the shared result codes if those ever change. The reported results should refer to the shared payment result definitions by name, and behaviour should stay the same.

Right now, when the UnionPay result string is "success", "fail" or "cancel", UpmpPaySDK calls PaymentNativeExports.onPayFinishedSafe with the "Payorder_UpmpPay" provider and a hard-coded integer: 16777216, 1 or 2. The same magic numbers appear in the CTEStore and MMBilling providers. So the meaning of each value lives only in whoever last read the native side. PayOrderManager already defines named result codes, so I'll import it and pass PayOrder_Result_PendingOK, PayOrder_Result_Failed and PayOrder_Result_Cancelled instead. Success maps to "pending OK", not to a final success, which probably means the server still confirms the order. Using that name keeps the current meaning. I'm not adding local constants here, because a second copy could drift just as the literals can.

The values have to stay exactly the same, so I still need to check that PayOrderManager's constants really equal 16777216, 1 and 2. If they don't, this becomes a behaviour change and not just a readability fix. The BelugaTracker codes 1000/1001/1002 are a separate analytics scheme, and I'll leave them alone. A test should feed each result string to the handler and assert that onPayFinishedSafe receives the matching PayOrderManager constant. It should also assert that the tracker still gets the same event codes.